The toolbar controllers annotate nullability with the unclear `Nullability.NonNull2` and `Nullable2` annotations rather than the standard AndroidX ones. Kotlin callers and lint probably don't recognise these, so the null contracts go unchecked. The controllers should use the standard nullability annotations, with every contract left exactly as it is today.

Right now every toolbar controller imports `Nullability.NonNull2` and, in some files, `Nullable2`. These mark fields, return types and parameters. Examples are `chatItem` and `getToolbarItems` in ChatToolbarController, and the `ToolbarController` interface itself, where `getToolbarItems` is nullable and `getOptionBarItems` is non-null. Tooling probably doesn't treat these custom annotations as nullability hints, so Kotlin probably sees the types as platform types. The fix is a one-for-one swap to `androidx.annotation.NonNull` and `Nullable`. It changes only the imports and annotation names, and no behaviour.

The one thing I have to get exactly right is which way each annotation points. NullToolbarController really does return null from `getToolbarItems` and has to stay `@Nullable`. Overrides in DefaultToolbarController and its subclasses narrow that result to `@NonNull`, and I keep that. The change has to reach every file in the package that imports the old annotations, including Generic, Sticker, Accordion, Empty and Default. I still need to check whether callers elsewhere use the old annotations too. Kotlin callers may stop compiling if they pass nullable values into parameters that are now recognised as non-null. A compile of the whole module is the real check here, backed by a small Kotlin test that sees NullToolbarController return null.